When a page view in the book reader gets reused for the empty half of a spread, it keeps showing the image of the page it displayed before, along with a loading spinner that never goes away. The empty half should show neither an old image nor a spinner.

In BookPageItemView, the bind path resets the image info, hides llError, and shows llProgress unless the page's fillPageType is middle or end. A null bookPage fails that check, so the spinner goes VISIBLE. For a null page, ClickReadPhotoView.setBookPageInfo just returns without loading anything, so no callback ever arrives to hide the spinner. The recycled ImageView also keeps its previous drawable. The cause is that "no page" is treated like "page still loading".

I'm adding bookPage == null to the condition that hides llProgress. I'm not adding a separate branch, so the existing fill-page handling stays as it is. The photo view side needs its own fix: setBookPageInfo has to clear any pending Glide request and the old image when the page is null. A test should bind null to a view that was already showing a page. It should then assert that photo_view has no drawable and that ll_progress is GONE.